The album loading consumer and its siblings are written against opaque one-letter types and methods (e_2, b_2, .i()). This makes the loading path hard to read and maintain. They should use the readable RxJava consumer/disposable types and the standard LiveData posting call, with unchanged behaviour.

Today AlbumLoadingConsumer implements e_2<b_2>. Its accept takes a b_2 handle, ignores it, and calls viewModel.albums.i(Resource.loading()). The meaning of those names is unclear. Going by where it sits, in a doOnSubscribe-style step ahead of the album request, it is probably a disposable-consuming callback that posts a value. AlbumCategoryViewModel is moving albums to MutableLiveData and its chains to Consumer, Disposable, map, doOnSubscribe and subscribe. So this class has to implement Consumer<Disposable> and call postValue, or it stops compiling against the new field type.

I keep the behaviour exactly as it is. The disposable is still ignored, and loading is still posted on every subscription. postValue keeps the off-main-thread posting that the old call appears to have done. The other loading consumers (home, banner subject, sign-in, exchange, lyric) get the same treatment, so they all stay consistent. A test should check that accept posts a LOADING resource to albums once per call, whatever disposable is passed in.